The group leader-change test in FragmentProfileGroupTest is flaky. After the new leader is confirmed, the group list reloads. If the leader-name view is briefly missing during that reload, the wait condition throws instead of retrying. The test should wait out the reload and then check the new leader's name.

The test sets the spinner in the "Trần Thị Bình" row to position 1 and clicks tv_ok. It then polls with TestServer.idleUntil for up to 10000 ms, until tv_leader_name inside the list shows that name. The condition casts the result of list.findViewById to TextView and calls getText on it. While the list is being rebuilt after the confirmation, that lookup can probably return null. The condition then throws a NullPointerException, which fails the test instead of letting the poll try again.

The narrowest fix is to require list.findViewById(R.id.tv_leader_name) to be non-null before comparing the text, joined with a short-circuit &&. A missing view then counts as "not yet" and the poll keeps going. I'd rather do this than add a fixed sleep, because a sleep only guesses at timing. The check after the wait, which calls getGroupDetail and expects myvneId "1002", stays as it is. The test should still fail if the name never updates within the timeout.